The TreeNode interface names its methods dita_z, dita_b, dita_a, dita_x and dita_w. Nobody reading a caller can tell what they ask of a node. Give them descriptive names that say what they do, and update every implementation and caller so the code stays readable and compiles as before.

In this SAX handler, two spots ask a TreeNode what kind it is. The element-only whitespace check in the loop over the open node's children calls dita_w to tell elements from texts. The space helper calls dita_x before casting to dita_x and trimming its text. Per the interface's own comments, dita_x means "is a leaf" and dita_w means "is an element", but the names say nothing. The same goes for dita_z (description), dita_b (location path) and dita_a (same kind and name).

I am renaming these on the interface to nodeDescription, locationPath, sameKindAndName, isLeaf and isElement. Keeping the old names as aliases would only spread the confusion. Every implementer (ElementNode, dita_x) and every caller has to move with it: the pair matchers, the diff code in dita_n, the equality check in dita_bb, and this handler. Behaviour must not change. ElementNode still answers false/true and dita_x true/false. Existing tests passing unchanged is the check, along with a compile that finds no caller still using an old name.